The payment address form binding calls its helpers under misleading names. Hint labels and the country picker setup come from a coroutine utility class. Error messages on the input layouts come from a text-input dimension class. The click callback and listener types also have names that say the opposite of what each one does. The base form binding's documentation and fields describe a different form, one with email, phone, birthday and gender fields, not the invoice address form. We want each helper named for what it does and the base binding to list the form's real fields. Behaviour must stay the same.

Right now PaymentAddressBinding implements ClickListener as its click interface. It holds mCallback1 and mCallback2 as ClickCallback instances, built with ids 1 and 2, a 0, and itself, and onClick handles those ids. In executeBindings, under the block gated only by bit 27 (mask 0x8000000L), it attaches the two click listeners to countryLayout and submitButton. It calls CoroutineUtils.setHintText for the address, land, postal, city, first-name and last-name inputs, using string resources. It calls CoroutineUtils.setupDropdown on landInput and attaches the text watchers. Separately, Dimension.setErrorResId applies the view model's error resource to the city, country, last-name, first-name, zip-code and street layouts, each under its own dirty mask.

None of this is broken at runtime, but the names mislead anyone reading or changing the form. Setting a hint label has nothing to do with coroutines. Putting an error resource on a layout is not a dimension concern. Calling the per-view callback object ClickCallback and the interface the binding implements ClickListener reads backwards. I want binding-adapter style helpers that belong to the view kind they act on: an edit-text group for labels and picker mode, and an input-layout group for error resources. I also want the callback object and the handler interface named for their roles. The binding then reads the same way as the layout attributes it serves.

I am renaming the call sites and keeping every dirty-flag mask and the order of calls exactly as they are. That includes the bit-27 gate, which deliberately leaves out bit 26, so listeners and hints are attached only after invalidateAll. I am not wrapping the old helpers or adding forwarding methods. That would leave two names for one operation and keep the confusing ones alive. The callback constructor arguments stay (1, 0, this) and (2, 0, this), so the dispatch through onClick is unchanged.

There are edge cases to check. The picker setup must still apply only to landInput, and only once. The label text must still come from the same string resources. For the error setter, I need to look at how the new input-layout helper treats a zero or absent resource id. It has to clear the error the same way the old one did, or a fixed field would keep showing a stale message. The error-enabled flags are set directly on the layouts and are unaffected.

Elsewhere, FormFieldsBinding's doc comment and fields describe a name/email/phone/birthday/gender form. They need to become the invoice address set: additional info, city, country, last name, first name, person type dropdown, zip code, submit button, street, tax number and the header. The constructor parameter order changes with them. The super call in PaymentAddressBinding, which casts entries such as bindings[8] and bindings[19], probably has to line up with the new order, and I need to check that slot by slot. The 26 reserved observable slots stay as they are. Any other code that reads the old field names, or imports the old helper and callback types, also needs a look.

A test should pin down the following. After invalidateAll, clicks on countryLayout and submitButton reach onClick with ids 1 and 2. Each input shows its expected hint label. The land input behaves as a picker. Setting and then clearing an error resource in the view model updates the matching layout. Replacing the view model alone does not re-attach listeners.